The network repositories no longer build against the service interfaces and the shared result types. Calls into the resource settings service, and the construction of NetworkResource and NetworkError values, use argument names that no longer match what those declarations expect. The mismatches are names like token, deviceAuthId, body, type, httpResponse, responseCode and errorResponse. The repositories should compile again and use the same argument names as the declarations, consistently across the resource, container and site repositories. Runtime behaviour must stay exactly as it is: retries, the "ccstoken " prefix, and how errors are classified.

ResourceNetworkRepository wraps each resourceSettingsService call in a loop of up to three attempts. It prefixes the raw token with "ccstoken ". A Response is turned into a NetworkResource by an extension. A successful response becomes Success with body(), which may be null. A failed one becomes Error holding an HttpError built from code() and an ErrorResponse parsed from the error body with Moshi. If parsing fails or there is no error body, the ErrorResponse is null. A thrown exception is mapped to Timeout, IOError, JsonParsingError or Unknown. All of these calls use named arguments, and those names have drifted from the declarations.

The cause is purely naming. NetworkError.HttpError takes httpCode and data, but this file passes responseCode and errorResponse. NetworkResource's constructors probably take response, since the container repository already builds Success with response. This file passes httpResponse. The service methods most likely now name the header parameter ccsToken, the delete-device id deviceAuthenticationId, the optional-id payload optionalId, and the delete type optionalIdType. I should confirm each one against the service interface rather than trust the pattern. In Kotlin a wrong named argument is a compile error, so the file cannot build as it stands.

I could switch to positional arguments, which would survive future renames. I prefer to keep the named form and fix the names. Several of these calls pass two or three arguments of the same type, for example the token and deviceUuid strings. With named arguments the compiler catches a swapped pair, and that protection is worth more than immunity to renames. Renaming the service parameters back to the old names is also not an option. The other repositories are moving to the new names, and the shared types have already settled on httpCode, data and exception.

Nothing semantic should move. The loop bound stays at three attempts. The "ccstoken " prefix stays. The null-body success stays. Both error-body cases, parse failure and missing body, still produce an HttpError with only the code. The exception mapping keeps its order, and that order matters: SocketTimeoutException is a subclass of IOException, so it has to be checked first or timeouts would be reported as IOError. Only labels change, so the value each argument receives must be the same expression as before, for example body still goes to the optionalId slot and type to optionalIdType.

The same rename has to happen in ContainerNetworkRepository and SiteNetworkRepository. Container uses rawResponse, code, apiError and the request field names. Site uses code, errorResponse, cause and the defaultShouldRetry argument name. Any other repository built the same way needs a look too. NetworkError is becoming covariant in E, which should let variants typed with a narrower error type be assigned where a wider one is expected. I should check whether any call site relies on that or carries now-redundant explicit type arguments.

For tests, compiling is the main gate, but I want behaviour pinned as well. A 4xx response with a valid JSON error body should yield Error with httpCode equal to the status and data parsed. A response with malformed JSON, and one with no error body, should both yield data null with the same code. A successful response with an empty body should yield Success with null data. SocketTimeoutException must map to Timeout, not IOError, and a mocked service should see the token argument as "ccstoken " followed by the token.